Adapters and dialogs across the app still cast the result of every findViewById call, even though the method now returns the expected view type generically. Lint flags these as redundant casts. Remove them so the view-binding code is cleaner and stops producing warnings, with no change in behaviour.

In MasteryListAdapter's getView, when convertView is null, I inflate item_listview_mastery and fill the MasteryViewHolder. Its ratingBar, titleView and childView fields are set by casting findViewById to RatingBar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types, because the holder fields already declare RatingBar and TextView. I also leave the cast on convertView.getTag() in the else branch alone. getTag returns Object, so that cast is still needed.

The same cleanup applies to the other adapters and to AboutDialogFragment, which uses an explicit type witness together with a redundant outer cast. Some inline uses, such as the subtitle lookup in ChapterExpandableAdapter, still chain a method call straight onto the cast. That cast probably has to stay, because there is no assignment target to infer the type from. Nothing behavioural changes here, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough to confirm it.